On the DC Transit Alerts screen, pressing Back from the rail alerts that appear first does not leave the screen. It just empties the fragment container, and a second press is needed. The system maps screen behaves the same way. One Back press from the initial content should leave the screen. A recreated screen should also keep the fragments it restores and not have them replaced.

In FeedsActivity.onCreate, a RailAlertsFragment goes into fragment_container with replace, and that transaction also calls addToBackStack. The first Back press pops that entry and leaves a blank container, and only the next press finishes the activity. The transaction also runs unconditionally. After a configuration change, the fragment manager restores its fragments and then onCreate replaces them with a fresh one. I'll drop the addToBackStack call and commit only when savedInstanceState is null. Later navigation can still add its own back-stack entries, but the initial content should not be one.

While I'm here, mLayoutManagerApp is a static field that is built with this activity as its context. That keeps the activity alive past its lifetime, so it should become an instance field. SystemMaps shows its initial PdfRendererBasicFragment the same way and needs the same two fixes. The servicem tab's own transaction probably needs a look too. Each screen should get a test that builds the activity, waits for the first fragment, calls onBackPressed, and asserts isFinishing.